In the factory-direct car list, when loading a later page fails, the page counter is not rolled back. The next load-more then skips the failed page and asks for the one after it, so those listings never appear. A retry should fetch the page that failed.

In the onError callback of the list request, the code checks whether currentPage is 1. If it is, it finishes the refresh. Otherwise it calls finishLoadMore(false). In both cases it then passes the response to ErrorBackUtil.onErrorMsg. The page number was probably incremented before the request went out, and it stays advanced after a failure. The existing comment admits this. The effect is that the next load-more silently skips a page of results.

The fix is to decrement currentPage in the non-first-page branch of onError, next to finishLoadMore(false), and to reword the comment to match. A failed first-page load doesn't need a rollback, since a refresh starts at page 1 anyway. I still want to check where currentPage is incremented, so I can be sure the decrement exactly undoes it and can't drop below 1. A test should cover a successful page 1, a failed page 2, and then a load-more that requests page 2 again.